The user profile screen no longer lines up with the libraries and helpers it depends on. It reaches JSON parsing, image loading and runtime permissions through short, unclear aliases. Its calls to the title bar and to the image helper use names and signatures those classes no longer offer. Loading the saved avatar, showing a freshly cropped photo, uploading a new avatar to Qiniu, asking for camera permission and shrinking a picked gallery image should all keep working as before, written against the libraries' real public APIs so the screen builds and is readable again.

Right now the activity parses the Qiniu token response with `new f().a(responseStr, QiuNiuToken.class)` and loads images with `l.c(context).a(url).d(...).j(...).g().a(view)`. It checks and requests the camera permission through `com.yanzhenjie.permission.a_2`. These names are unclear, and they tie the screen to aliases that the rest of the app is dropping: the bonus center and ranking list screens are moving to `Gson().fromJson` and `Glide.with(...).load(...)` at the same time. I want this screen to follow the same pattern so all three read alike.

From the way the Glide chains are used, `d` carries the error image, `j` the placeholder, `g` turns off animation, and the final `a` targets the view. The other screens make that same mapping. So the avatar load becomes `error(default_user_icon).placeholder(default_user_icon).dontAnimate().into(ivUserIcon)`. The cropped-photo preview only ever had a placeholder, so it gets `placeholder(...).dontAnimate()` and no error image. I keep the `dontAnimate` calls. The avatar is probably a round view that doesn't cope well with cross-fades, and dropping them would change how it looks. The permission calls map to `AndPermission.hasPermission(...)` and `AndPermission.with(...).requestCode(CAMERA_PERMISSION_REQUEST).permission(...)`. The final call in that chain is still `.b()`, and I'm unsure what that name does, so it probably needs a look before it can be trusted.

The other breakage is the helper calls. The title bar is set up through `setupType(this, 5)`, which is the name the other screens now use, instead of `setup`. The image helper is being rewritten, and the names it exposes differ. Upload goes through `uploadFile` rather than `uploadImage`. The gallery path comes from `getRealPath` rather than `getPathFromUri`. Rotation comes from `readPictureDegree` rather than `getRotateAngle`. The current `loadBitmap(rotateAngle, limitSize)` call never passes the picked file's path at all. The new signature takes the path first, so I pass `picPathChoosen` and the decode works on the image the user actually chose.

I'm renaming calls instead of adding shims to the helper that keep the old names. The old names would linger, and the gallery `loadBitmap` call would still be missing its path.

The flow itself stays the same. The token callback still takes `getTokens().get(0)` and hands its file key and token to the upload along with `picPath`. The crop result is still ignored when `picPath` equals the empty string, and `iconChanged` is still set once a new preview is shown. The gallery branch still writes a `small_` copy into `getImageDir()` and compresses it as JPEG at quality 40. `b_2.a(result)` also stays as it is. Other screens that use the old helper names or the single-letter aliases probably need the same treatment, and the rest of the project still needs a look.

A test should check several things. The avatar request falls back to `default_user_icon` both while loading and on failure. A successful token response leads to an upload using that token's key and token string. A picked gallery image is decoded from its own path, is rotated by the degree read from that same file, and ends up as a `small_`-prefixed JPEG in the image directory. For the camera path, it should check that with permission granted the camera opens through `openCamera`, and that without it the request goes out with `CAMERA_PERMISSION_REQUEST` for the camera permission.